The PCC SDK's logging helper shares the generic name Logger with another logger used elsewhere in the project, which makes the two easy to confuse. It needs a distinct name, and every PCC SDK caller must keep compiling and logging as before.

RecognizedConfigLoader imports Logger from com.oplus.omes.pcc.ssdk.util. Its static initializer builds a string from RecognizedConfigLoader.class.toString() and constructs a Logger with it, then discards the instance. Other code in the project, such as the analyzer and AI-ask classes, logs through com.oplus.dmp.sdk.common.log.Logger. Two classes with the same simple name probably invite wrong imports, so the PCC SDK's class is being renamed to PccLogger. This loader only has to point its import and its static-block construction at the new name. I keep the initializer's behaviour as it is, including the toString() argument and the discarded instance, because the aim is only the rename.

Other PCC SDK files that import the old util Logger probably need the same update, and I still need to search for them. A static import of Logger.d would need the same fix. Java gives no alias for imports, so renaming the class is the cleanest fix. Fully qualifying every call site would be noisier. The check is that the project compiles and that loading RecognizedConfigLoader still runs its static initializer without error.